The applicant repository interfaces still declare their result-less suspending calls, setStatus and deleteApplicant among them, as continuations of a project-local UnitValue type. Kotlin callers and implementers expect the standard kotlin.Unit. These signatures should use kotlin.Unit so they line up with the Kotlin coroutine contract.

In ApplicantDocumentRepository, setStatus and deleteApplicant take a Continuation<? super UnitValue>, imported from the unnamed package. The related interfaces use the same type: ApplicantUploadRepository's setApplicantLevel, and ApplicantRepository's deleteDocument, setDocumentStatus and setReviewPriority. A Kotlin implementation or caller sees kotlin.Unit as the result type of a suspend function with no value. A separate UnitValue type therefore does not match the Kotlin shape, so these signatures have to be expressed in kotlin.Unit.

I am swapping only the import and the two continuation parameter types. The Continuation import itself stays as it is, so I am not touching continuation plumbing. The other repository interfaces and their implementations have to move together, or the overrides stop matching. ApplicantUploadRepositoryImpl still refers to UnitValue internally, so I keep that import there. One edge case needs checking: wherever the code returns UnitValue.INSTANCE where a kotlin.Unit is expected, the value has to be assignable. That still needs a look. A compile of every implementer is the main test. It should pin down that the overrides match and that setApplicantLevel still forwards the level unchanged to setReviewPriority.